The business category test checks for "City Pet Clinic" in the text of the activity's views, which only works when the seeded shop is among the rows laid out on screen. Shops opened by other tests can come first and push it out of view. The test should pass whatever else shares the server.

Right now the test measures and lays out the shops RecyclerView at 1080 by 1920, gathers the visible text with texts(list), and asserts that it contains "City Pet Clinic". It also asserts that the adapter has at least two items. The trouble is shared state. Other tests open shops against the same server, and those shops can sort ahead of the seeded one. A RecyclerView only binds the rows that fit in the viewport, so the clinic may exist in the adapter and still never show up in the text.

My plan is to ask the list itself for the row. A LocalSteps.boundRow helper would find the adapter position whose bound row carries the text and bind a view for it the way the adapter does. The same problem shows up in the event tests, so the helper should be shared rather than scrolling by hand in each test. I'll assert non-null with texts(list) as the failure message, which keeps the output useful when it fails. The item-count check stays as it is. A good test proves the seeded shop is found when it sits past the visible rows.